In the word-delete popup in PopupWordAdd, the local variable holding the popup title is named `ok`. That name misleads readers about what the string is for. The variable name should state its role as the title, matching names across the app, with no change in behaviour.

In the delete click handler of PopupWordAdd, I build four strings and pass them to moveToPopupActivity with Definition.REQ_POPUP_WORD_DELETE. The first string, which is the popup title, is stored in a local called `ok`, even though it holds the word_edit_delete text. The comment already says the same string serves as both the title and the first button. `ok` suggests a confirm-button label, and it sits right beside `delete`, which really is the button text. I rename `ok` to `title` so the argument order reads title, message, first button, second button.

Merging the title and `delete` into one variable would hide that the title and the button are two separate slots, so I keep both. The same resource is still read twice. This is a rename only: string values, arguments and the request code stay the same. Tests should see the same popup title and delete behaviour as before. It belongs with the wider identifier cleanup done in other activities.